The phone search fragment and the other search fragments still receive a call service and a contact service they no longer use. The phone search screen's network repository is now exposed under a different field name. The injectors should stop supplying the unused services and should populate the renamed field, so that the project compiles and no needless providers are pulled.

Right now PhoneSearchFragmentInjector sets callService and contactService on the instance from the component's callServiceProvider and contactServiceProvider. It also assigns networkRepository from componentImpl.networkRepository(). The fragment no longer declares callService or contactService, and its repository field is probably now named onlineRepository. Because of that, these assignments either fail to compile or inject things nobody reads. The fix is to drop the two service assignments and route the same componentImpl.networkRepository() value into onlineRepository. I keep the component method as it is rather than renaming it, because the other search fragments still read it into their own networkRepository fields.

The same removal applies to every injector for the search, search-detail and phone-search fragments. Only the phone-search ones switch to onlineRepository. Whether the two providers on the component can go away entirely still needs a look at other users. A test should check that an injected phone search fragment has onlineRepository, accountManager and callHelper populated.